The helper classes ClickUtils, EventLogger, DensityUtils and ScreenUtils are imported from an old helper package in this adapter file. That package no longer matches the project's consolidated utils layout, so the file won't compile alongside the other migrated adapters. Point these imports at the current utils package so the module builds again.

This adapter imports ClickUtils and EventLogger from com.dorlelor.helper, and DensityUtils and ScreenUtils from com.dorlelor.helper.display. Sibling files are being moved off their own scattered packages (com.dorlelor.tools, com.dorlelor.common and their display subpackages) onto one layout: com.dorlelor.utils for ClickUtils, EventLogger and TitleBarUtils, and com.dorlelor.utils.common for DensityUtils and ScreenUtils. The helper package is probably one more leftover of the same kind, so this file needs the same retargeting. ImageLoader2 already lives under com.dorlelor.utils.util_loadimg and stays as it is.

Only the import paths move. The class names here stay ClickUtils and EventLogger. That differs from the notice adapters, which switch to a singular ClickUtil, so I shouldn't rename calls in this file. I still need to confirm that com.dorlelor.utils.ClickUtils has every method this adapter calls with the same signatures. A clean compile of the module is the real test, and any existing click-throttling or event-logging tests should still pass.